The home screen's stops carousel shows only the user's favourite stops. Users also want the stops near where they are standing, listed after the favourites. When the app cannot get a location, for example because the permission is missing or location is turned off, the carousel should show a card saying why. Its button should let the user fix this so the nearby stops then appear.

Today HomeGraph builds StopsCarouselViewModel from app.trip.stopService alone. It also builds a HomeConfigurationToggle(true, true, emptyList(), 1000.0) inline as an argument to HomePresenter. The view model is gaining nearby stops, so it needs three more things: the device location through app.wallet.locationProvider, the activity's lifecycle so its location settings coordinator can resolve prompts, and a radius. The radius should not be a new literal inside the view model. The home configuration already carries a default nearby radius. So I pull the toggle into a local `configuration`, pass configuration.defaultNearbyRadiusMeters to the carousel, and hand the same instance to HomePresenter. That way the two cannot drift apart.

Nothing else in the graph should change. The view model takes its prompt and retry streams from the view it is bound to. I should check that activity.lifecycle is the right owner for permission and settings resolution.

The test should pin down the full flow with Play services shadowed as present:
- Without the permission, the "Allow location" card shows.
- Tapping it requests ACCESS_FINE_LOCATION.
- After the permission is granted and a fix near Central Station is simulated, "Nearby Stops" and "Central Station" appear.